The code in Dealer that centers a window on its parent frame, or on the screen when there is no parent, spells out java.awt package names inline. This makes it noisy and harder to read. It should use short class names, and centering should behave exactly as before.

Today the centering block takes the window's bounds from f.getBounds(). It uses the parent's bounds when parent is not null. Otherwise it builds a rectangle at x and y zero, sized to the screen through the default toolkit. It then places the window at the parent's x plus half the width difference, and does the same for y. None of that logic needs to change. Only the fully qualified java.awt.Rectangle and java.awt.Toolkit references go, in favour of the simple names Rectangle and Toolkit.

The short names only compile if the file imports those classes, either singly or through java.awt.*, so I still need to check the imports. I also need to make sure no other imported class named Rectangle or Toolkit would shadow the AWT one, since that would quietly change which type is meant. This is a pure readability change, so the existing centering tests should pass unchanged, with a null parent still centering on the screen.